The in-app web view screen has two crash problems. Tapping a link that no installed app can open makes the app crash instead of just ignoring the link. Closing the screen while the page is still loading leaves the loading dialog attached to a destroyed activity, which can crash or leak the window. Both cases should fail quietly so users are not thrown out of the app.

Right now onCreate builds a LoadingDialog as a final local, shows it, and probably relies on the WebViewClient callbacks to dismiss it once the page finishes loading. If the user backs out before that, nothing dismisses it, and Android complains about a window leaked from a finished activity. Separately, shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and calls startActivity directly. When no app resolves the scheme, this throws ActivityNotFoundException and kills the app.

To fix the dialog, I am turning it into a field so the activity lifecycle can reach it, and dismissing it in onDestroy, then nulling it, before calling super. The null check covers the case where onCreate never got as far as creating it. The existing callbacks keep using the same dialog because they now refer to the field rather than the local. Calling dismiss on an already-dismissed dialog is usually harmless, but I should confirm how LoadingDialog.dismiss behaves. For links, I could check resolveActivity before starting the intent, but that check is affected by package-visibility rules on newer Android versions. Catching ActivityNotFoundException is simpler and more reliable, and the method still returns true so the WebView does not navigate. Tests should show that an unresolvable link neither crashes the app nor changes the page, and that finishing the activity mid-load leaves no leaked window.